The content-list services reach the shared backend through `BackendProxy.epgUrl()`. That name reads as if it returns a URL, not the proxy singleton, which misleads readers. Callers should obtain the shared proxy under a conventional, self-explanatory singleton accessor name, consistently across all services.

Today SeriesTopRatedService calls `BackendProxy.epgUrl()` in two places. One is in the paging fetch that calls `contentQueryService.getContentListPage`. The other is in the full-list call to `getContentList`. The object that comes back is used as the `BackendProxy` instance itself, and the sibling services use it the same way for `accountInfo` and `contentQueryService`. So the method is really the singleton accessor under a misleading name. I'm renaming the accessor to `getInstance()` rather than adding a second alias next to `epgUrl()`, because two names for one instance would keep the confusion alive.

The request arguments, callbacks and loader handling stay exactly as they are. Only the accessor name changes. Every caller has to move at the same time: the Series, Movies and TV services, plus probably others elsewhere in the project. A project-wide search for `epgUrl(` should come back empty afterwards. Compiling is the main check. An existing test of the service's paging would confirm the behaviour is unchanged.